The institution-versus-place type is passed around as the bare integers 1 and 2 across activities, fragments and tests. It is easy to mix them up, and their meaning is unclear to readers. The codebase should have one named definition of these two kinds, used everywhere they appear.

In MyFocusActivity both tabs are built with MyInstitutionFragment.newInstance, given 1 for the first tab and 2 for the second. The fragment reads the "type" argument and branches on 1 or 2 to choose the empty-view text and the detail activity to open. The same magic numbers show up in EventDetailActivity, VoteTicketDetailActivity, the place screen and search code that put "type" into the intent extras, and in the tests that follow institutions or places. Nothing ties these literals together, so a typo or a swapped value would pass silently. A shared pair of constants in Constants, INSTITUTION_TYPE and PLACE_TYPE, gives one source of truth. I am keeping plain ints rather than bringing in an enum, because the values also go out in intent extras and server URLs as integers.

Behaviour has to stay identical: INSTITUTION_TYPE must equal 1 and PLACE_TYPE must equal 2. Any type outside those two keeps falling through unchanged. The tests should use the constants too, so they still pin down that tab 0 lists institutions, tab 1 lists places, and place clicks send the place type.